The app's Glide module routes image downloads through a shared OkHttp client, but it refers to Glide's URL model, the registry call, the URL and header accessors and the stream wrapper by short, unclear names rather than Glide's public API. That makes the module hard to read and ties it to names the library does not document. The module should declare itself in terms of Glide's own URL model (GlideUrl) and public methods, so that it builds against the library as published. Every network image load should still go through the one OkHttp client, with its URL, headers and response length passed through as before.

Today the module registers its loader factory through a registry call named `r`, keyed on a model type called `l.b_2` and producing `InputStream`. `OkHttpModelLoader`, its `Factory` and the fetcher are all typed on that same model. In `loadData` the fetcher builds an OkHttp `Request` from `url.f()`, adds each pair from `url.c()` as a header, and on a successful response wraps the body's byte stream and content length with `v.b_2.b(...)` before handing it to the callback. The flow itself is sound. The problem is that none of these names says what it is, and a reader cannot tell which Glide concepts they mean without guessing.

The fix is to name Glide's real API everywhere. The model becomes `GlideUrl` in the registration, the loader and factory generics, `buildLoadData`, `handles`, the fetcher's field and its constructor. The URL string comes from `toStringUrl()`, the headers come from the `headers` map, and the body is wrapped with `ContentLengthInputStream.obtain`. Two imports are added to support this.

For registration I use `registry.replace` rather than `append` or `prepend`. The comment in `registerComponents` says one client is shared by every loader the factory builds. Replacing the existing `GlideUrl` to `InputStream` loaders makes that factory the only route for network images. Appending would leave Glide's default HTTP loader ahead of it, and prepending would keep the default loader as a fallback.

Several behaviours need to stay as they are. The header loop uses `addHeader`, so repeated names are kept. `headers` is a map, so the destructuring loop still works and each pair is still added. `ResponseBody.contentLength()` returns -1 when the length is unknown, and that value goes straight into the length-aware wrapper. I expect the wrapper treats a negative length as unknown rather than failing, but I should confirm that. A non-2xx response is still reported with its status code and message. A null client passed to `Factory` still fails only at `build` because of `client!!`, which is not something to change here. Later in the file, `cancel` and `cleanup` use the volatile `call` and `responseBody` and do not touch the model type. I still need to search the project for any other references to the old model name, and possibly in sibling files where similar renames are happening.

A test should pin down four things. It should check that the registered loader handles any `GlideUrl`. It should check that the outgoing request carries exactly `toStringUrl()` and every header from `headers`. It should check that a successful response delivers a stream whose reported length matches the body's content length, including the unknown-length case. And it should check that an error status reaches the callback as an `HttpException` with the right code.